Encoding an image URI to base64 opens an input stream from the content resolver and never closes it, in both the callback and the suspend variants. Repeated encodes leak file descriptors and provider connections. The stream should be closed after reading, whether the read succeeds or throws.

Both overloads of `Context.base64EncodeImageUri` call `contentResolver.openInputStream(Uri.parse(uri))?.readBytes()`. That reads the whole stream but drops the reference without closing it. The underlying descriptor is only released when the stream is eventually finalized. If `readBytes` throws, the exception goes to the surrounding try, and the stream is still left open. In the callback version the read happens on the calling thread before the AsyncTask starts. In the suspend version it happens inside `withContext(Dispatchers.IO)`. The leak is the same in both.

The smallest fix is Kotlin's `use`, so the call becomes `?.use { it.readBytes() }`. It closes the stream on both normal return and exception, and it keeps the null-safe call when the resolver returns null. I don't want an explicit try/finally. That would make each call site longer and would have to handle a null stream by hand.

Behavior otherwise stays the same. The byte array, the encoding, and the exception logging are unchanged. A test should mock the content resolver and verify that `close` is called after a successful read and also when `readBytes` throws.